The util package has two helper classes, AppUtils and AppUtils2, and both offer an empty-string check. Callers are split between them, and some files import both. We want one helper class used consistently so the duplicate can go, without changing how empty strings are handled anywhere.

Right now FindRecommendAdapter imports AppUtils2 only to call isEmptyString on the user intro. The intro has its newlines replaced with two spaces first, and an empty result hides introLayout. Many other classes do the same, including the presenters, dialogs, activities and message views. PlaceShowActivity and PersonActivity import AppUtils and AppUtils2 side by side. I'm moving every caller to AppUtils.isEmptyString, and I'm not folding AppUtils into AppUtils2, because AppUtils is already imported more widely for other helpers. In files that import both, I drop the AppUtils2 import rather than add a second one.

The real risk is meaning. AppUtils.isEmptyString has to behave exactly like the AppUtils2 version for null, "" and whitespace-only input, and that still needs a check. RedPackTextDialog trims its input first. The intro path, by contrast, depends on how whitespace is treated. Any remaining AppUtils2 callers in files I haven't touched also need a search. A unit test should check isEmptyString on null, "", "  " and a normal string.